The generated factory methods on our schema document and type interfaces pass a default of "no options" to the context type loader by writing the null argument with an explicit cast to XmlOptions. Across many files this cast makes every call longer and noisier, and IDEs and linters flag it as a redundant cast. Please remove this clutter from the factory methods so they read cleanly and stop producing warnings. Behaviour must not change: every no-options overload should still create or parse exactly as before, with default options.

In this interface's nested factory, every convenience overload without an options argument hands its input to XmlBeans.getContextTypeLoader(). That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the matching type constant, AbstractAuthorityForNavaidEquipmentExtensionDocument.type, plus a literal null written as (XmlOptions) null. Each has a sibling overload that takes an XmlOptions and forwards it unchanged, so the no-argument forms simply mean "default options".

The cast is there only to pin down the type of null. That matters only when the called method has another overload with the same arity whose third parameter could also accept null. Here, each loader method is already chosen by its first argument: the String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. For newInstance, it is chosen by the SchemaType. So the cast probably resolves nothing. I still want to confirm that the loader interface has no overloads differing only in the last parameter's type, and no varargs forms. Otherwise a bare null could become ambiguous or bind to a different method, and the compiler would tell me.

I considered a different fix: have each short overload call its own Factory.parse(x, null) sibling, as some of the other type interfaces already do. That would be a larger structural edit to this file, and it would change which method sits in the call chain. Removing only the cast keeps each call exactly where it is. Overload resolution happens at compile time and should pick the same target signature as before, so both the generated bytecode and the runtime behaviour should stay the same. The edit is purely cosmetic, and that is the point.

There is one edge case to keep in mind for the other interfaces that delegate to their own Factory. There, a bare null in Factory.parse(xmlAsString, null) has to resolve against that nested class's overloads, not the loader's. For the String, File, URL, stream, Reader, XMLStreamReader and Node forms, the two-argument overload set has only one candidate per first-argument type, so it should be fine. Any factory that has more than one two-argument overload for the same first type would need its cast kept. I need to check this file by file rather than assume it.

The same cleanup should be applied consistently across the sibling generated interfaces, such as the code-type interfaces, so the style does not drift between files. In one of them the stream and reader parameters are misleadingly named file, and renaming them to match what they hold is a harmless clarity fix while I am there. After the edit, the XmlOptions import in this file is still needed, because the options-taking overloads still declare that parameter.

For verification, the main check is that the whole module compiles with no new ambiguity errors. Beyond that, a small test should pin down that the behaviour is unchanged. newInstance() should return a non-null document of the expected type. parse(String) on a minimal valid instance should succeed and return this document type. parse on malformed or wrongly rooted input should still throw XmlException. Running the same inputs through the no-options overload and the options overload with a null argument should give equivalent results.